The resumable audio download's chunk collector declares a generic type parameter that nothing uses. Constructing it without naming an arbitrary type probably fails to compile, which blocks the download path. It should be an ordinary collector of `FileChunk` messages so downloads build and resume normally.

`ChunkCollector` implements `FlowCollector<FileChunk>` and receives its shared state through `Ref` holders: the output stream, `total`, `mime`, `name` and `offset`. It also gets the store, the byte and progress callbacks, and the `.part` file. Its declaration carries `<T: Any>`, but `T` appears in no constructor parameter and in no supertype. Kotlin probably cannot infer `T` where `FileOfflineStore` constructs the collector to pass to `api.downloadAudio(...).collect`. That leaves a choice between a meaningless explicit type argument at the call site and dropping the parameter. Dropping it is the honest fix, and nothing else about the class changes.

The surrounding refactor has to match. The download loop now builds the `Ref` holders, `truncate` becomes `internal` so the collector can realign a partial, and `FileChunk` exposes `totalSize` and `offset`. A test should construct the collector with no type argument and feed it a header chunk followed by data chunks. It should then check the `.part` bytes, the resulting offset, and the `onProgress` and `onNetworkBytes` calls.